The device-request tasks hold their SDK response in a loosely typed base variable. They also log through a mix of logging method names (`i`, `log`) even though other code uses one logging entry point. The tasks should keep the response in the same type the task produces, and log through the single consistent call. That makes the code read clearly and keeps logging uniform.

Right now `request()` in TaskDeviceGetLowPowerStatistic declares `response` as `ResponseBase`. It then fills it with `PwSdk.PwModuleDevice.getLowPowerDeviceStatistic(deviceId)` up to three times. The loop breaks on `isSuc()` or on an error other than 0 and 1500. Each attempt is logged with `LogUtil.i`. The task is declared as `DeviceRequestTask<ResponseObject>`, so the base-typed local hides the real type. The local should be `ResponseObject` to match the generic. That probably depends on the SDK call returning `ResponseObject` or a subtype, which I need to confirm, or it won't compile. Code after the loop that uses the response should probably no longer need a cast, but that also needs a look.

Sibling tasks get the same treatment: TaskDeviceGetLedVolume gets `ResponseObject` and TaskDeviceGetLightLow gets `ResponseInt`. The logging calls move to `LogUtil.info`, and that includes the `LogUtil.log` call in the Wi‑Fi dialog fragment. I should check that `LogUtil.info` exists with a String parameter. The retry condition and the log text stay the same, so a test should pin that retries still happen only on errors 0 and 1500, and on a null response.